CircularProgressView reads its XML attributes through an older attribute-array holder, not the shared one the other custom views are moving to. All views should read their attributes from one place, so the array order and indices stay consistent and a single definition can be maintained.

Right now initAttributes in CircularProgressView calls obtainStyledAttributes twice with Attrs.ViewStyleable.CircularProgressView. It recycles the first result straight away and then reads by position: progress at index 0, max at index 1, and presumably the rest after that. The shared AppAttrs.Styleable class defines a CircularProgressView array in a documented order: progress, max, anim duration, color, thickness, indeterminate, auto start, steps. That order matches the indices this view reads. So the fix is to import AppAttrs in place of Attrs and point both calls at AppAttrs.Styleable.CircularProgressView. The index-based reads stay as they are.

I am not reworking the odd double obtain-and-recycle here. It is harmless, and this is only a move to a different source. Other users of the old Attrs holder, and whether it can go away, still need a look. A test should inflate the view with explicit cpv_progress and cpv_maxProgress values and check that progress and max come back, with defaults of 0 and 100 when unset.